The PDF preview presenter is typed against the generic BaseModel2 rather than a model of its own, so it has no clear contract for its data. It should take a model specific to PDF preview, as other screens such as credential upload now do.

Today PreviewPdfPresenter extends BasePresenter<BaseModel2, PdfView>, so mModel is only the shared base interface. It offers nothing specific to previewing PDFs. The work here appears to be done through OkHttpUtils and userService directly. Elsewhere presenters are moving to feature-specific model interfaces: UploadCredentialsPresenter now binds to UploadCredentialsApi, which extends BaseModel2 and declares updateUserIdCard. I want the PDF preview to follow that pattern, so I bind the presenter to PreviewPdfModel from com.calreren.ztb.common.mvp.model and drop the BaseModel2 import here.

Keeping BaseModel2 would compile, but it leaves no place to declare PDF-related calls later. Probably PreviewPdfModel extends BaseModel2, so BasePresenter's type bound still holds. I still need to check that. Whatever constructs this presenter, such as a DI module or the activity, must now pass a PreviewPdfModel, and a constructor signature here probably needs the same type. A compile check and a smoke test that the presenter still creates and previews a PDF cover this.